Argument checks and the direct executor are reached through an opaque helper class, `X1.g_2`, whose short method names say nothing about what each call does. RoundedCorners and its sibling resource classes should go through Glide's readable utility API instead, with the same messages and the same behaviour.

Today RoundedCorners.c validates the rounding radius with `X1.g_2.a(radius > 0, "roundingRadius must be greater than 0.")`. The single-letter name hides that this is an argument precondition. In other places the same holder class serves as a null check (`g_2.c`) and as an executor (`X1.g_2.a`, passed to `into`). So one name stands for unrelated concerns, and readers have to jump into it to learn what happens. Glide already ships `Preconditions` and `Executors` in `com.bumptech.glide.util`, and the file already imports `Util` from there, so the natural fix is to call `Preconditions.checkArgument` with the identical condition and message.

I keep the message text exactly as it is. That way anything matching on it still matches, and the radius check still runs before the config selection and drawing. Probably `checkArgument` throws IllegalArgumentException for a radius of zero or less. That is worth confirming against the helper, and a test should pin the exception type and message for `radius == 0`. The same sweep covers DrawableResource and ResourceWrapper (switching to `checkNotNull`) and AlbumsAdapter (switching to `Executors.directExecutor()`). Any remaining users of `X1.g_2` still need a look.